Use cases like ReminderSetUseCase currently extend an untyped JVUseCase, whose run takes Any? and returns an untyped result. Each subclass casts its params by hand, and a wrong argument type only fails at runtime with a ClassCastException. We want every use case to declare its success type and params type, so that callers get typed results and mistakes are caught at compile time.

Right now ReminderSetUseCase overrides run(params: Any?) and forwards to an overload through a cast to ReminderParams?. A non-null value of any other type throws ClassCastException, and the compiler never checks the argument. Other use cases repeat the same cast-and-forward pattern, and some return Any? or Either<Failure, …>. JVUseCase is being made generic over the success type and the params type, so I extend JVUseCase<JVSuccessDomainModel, ReminderSetUseCase.ReminderParams> and turn the typed run into the override. The Any? bridge is then no longer needed. I could have kept the bridge and only tightened the return type, but then the runtime cast would stay. Null params are still accepted, because the base signature remains nullable. The existing comment notes that a null params leads to a list holding a single null that reaches the request body; that behavior is outside this work.

The same migration also touches the headers map and the repository calls. The header map becomes HashMap<String, String>, which works because the access token now comes back as a non-null String. The repository parameter names have to match the repository interface, so relativePath/body become reminderUrl plus reminderBody or removeReminderBody, and getAccessToken's argument becomes userType. I still need to check those names against the repository. I also need to update every caller of the base class, since the other use cases move in lockstep. A test should pin the typed params reaching assetReminderSet versus assetRemoveReminderSet for the branch value 1, and confirm that the accesstoken header is an empty string when no token is stored.